The mod list card binder, like several other classes around it, does its null checks and its language comparison through a small helper, `g_2.a`, in package `i.o.c`. That helper's name and overloads say nothing about what each call does. Whether a two-argument call is an assertion or an equality test depends only on how the arguments are cast. I want these calls to use the standard Kotlin runtime intrinsics, so the intent of each one is obvious when read. Behaviour must stay the same. A null model or finder still fails with its parameter name. Russian texts are still chosen only for language "ru".

Today `a(Object, m, List)` in `ModCardBinder` casts the model to `Mod`. If the model or the finder is null, it calls `g_2.a` with the parameter name ("model" or "finder") and then `throw null`. When both are present, it checks nearly every platform value it gets back: the `requireContext()` result, the resources, the asset manager, the opened asset stream and the chosen `Locale`. Each check goes through a two-argument `g_2.a((Object) x, "expression text")`. The same method name also decides which text to bind. `g_2.a((Object) locale.getLanguage(), (Object) "ru")` picks `getTitle_ru`/`getDesc_ru` over the `_def` variants.

The problem is readability. One name, `a`, covers at least three jobs: a failing parameter check, an assertion on a returned value, and an equality test. The two two-argument forms look almost alike. Only the cast on the second argument probably sends one call to the assertion and the other to the comparison. The class name `g_2` is unclear too. Anyone reading this binder has to look inside the helper to know whether a line can throw or just returns a boolean.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these three operations with names that say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The runtime is already on the classpath, because `FavouritesEntity` imports `Intrinsics`. So I am switching to it rather than renaming `g_2` or adding a new helper of my own. Renaming would still leave a project-private copy of something the runtime already has.

I need to watch the semantics. `checkNotNullParameter` takes the value as well as the name, so in the null branches I pass `mod` and `finder`. Since they are null at that point, the call throws, and the following `throw null` is kept but can no longer be reached. I expect the old helper threw a similar NullPointerException naming the parameter, but I should confirm that against its body before relying on callers seeing the same thing. `areEqual` handles a null first argument. `getLanguage()` should not return null anyway, so "ru" stays the only value that selects the Russian texts. All other behaviour stays as it is. That covers the heart/heart2 choice from `favIds`, the `mods/` asset path built from the first image, and the freshly created `FavClickListener` and `OpenModClickListener`. That also includes the existing quirks: the stream is left open if decoding throws, and an empty image list throws.

The same swap has to happen wherever `g_2` is used. That includes `FavouritesBinder`, `InstallClickListener`, `FavouritesEntity` and `FavouritesDaoImpl`. The DAO is a good moment to also replace its unclear `r.a` column lookups with Room's `CursorUtil.getColumnIndexOrThrow`. Once no file imports `i.o.c.g_2`, I can drop each import. Whether the helper class itself can be deleted still needs a look at its remaining callers.

A test should pin down four things. Binding with a null model throws and names "model". A null finder throws and names "finder". Under a "ru" default locale, the title and description come from the `_ru` getters. Under any other language, such as "en", they come from the `_def` getters. It should also confirm that the fav icon is `heart` when the mod's hash is in `favIds` and `heart2` otherwise, so the refactor provably changes nothing visible.